On the events widget configuration screen, the user can open the "show events for the next days" slider dialog. If the screen rotates or the activity is otherwise recreated while that dialog is open, the app breaks. Android tries to rebuild the dialog fragment on its own, and the fragment has no way to be rebuilt like that. After the screen turns, the configuration screen should come back without the stale dialog. Tapping the setting again should open a fresh slider, and that slider should still save the chosen number of days.

ShowNextDayDialog is a DialogFragment. Its only constructor takes the Activity, the summary Preference and the suffix string, and it keeps them, along with the SharedPreferences it reads widget_eventnextday from, in final fields. When the activity is recreated with the fragment still added, the fragment manager restores it through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the instance would have no activity, prefs, preference or suffix, so it could not build its slider or save anything.

Passing these through a Bundle would be the textbook fix. But an Activity and a Preference object cannot go into arguments, and the configuration screen already reopens the dialog whenever the user taps the setting. So I'd rather let the restored copy close itself quietly. I'll make the fields non-final and add an empty public constructor. In onCreate, if activity is null, the instance was made by the framework, so I call setShowsDialog(false) and dismiss(). Calling setShowsDialog(false) first keeps the fragment from trying to build and show a dialog in the later lifecycle steps, which would need the missing fields. I'll check that dismiss() this early doesn't complain about state loss on the recreating activity.

The normal path stays the same: the three-argument constructor still sets every field, so onCreate skips the shutdown branch. I should probably also look at whether any other DialogFragment in the settings screens is built the same way, but I'll keep this change to the days dialog.

The test in WidgetActionsTest creates a widget and sets up WidgetEventsSetting with the configure intent. It taps the "show events for the next day" text, checks the dialog is showing, then calls recreate() on the ActivityController. It then asserts that neither the old dialog nor the latest dialog is showing. Next it taps the setting on the new activity and expects a different AlertDialog that is showing. It taps next_bar and the positive button, and checks that the SeekBar progress equals widget_eventnextday in the prefs. This confirms that reopening after recreation still saves.